On the second snapshot ("随手拍") creation screen, two problems occur. When a picked image cannot be read for orientation, it is left out of the path list. Its upload keys are still recorded, so the keys and paths fall out of step, and uploads can pair the wrong file with the wrong key. Also, once a submission fails, either in the upload or in creating the moment, the screen keeps refusing new attempts and shows the "don't submit again" toast. The user then has to leave the screen. Unreadable images should be skipped consistently, and a failed submit should allow retrying.

The loop over selectList clears and rebuilds three parallel lists: dataKeyList, thumbList and list. For every item it always builds a MomentFile and adds a key and a thumb key. Only afterwards does it check OrientationImage.getOrientation on the path, which is the real path from API 29 and getPath below that. The path goes into list only when that check is non-null. So any unreadable item leaves the key lists one entry longer than list, and from that index on, every later key is matched with the wrong file. That breaks the one-to-one pairing the upload code probably depends on.

The cleanest fix is to resolve the path once at the top of the iteration. If getOrientation returns null, I skip the whole item with continue before anything is built, and otherwise I add the path unconditionally at the end. I could instead pad list with a placeholder for the unreadable item. That would only push the failure into the upload step, so skipping the item altogether is better. It also folds the duplicated SDK branches into one expression. One thing to be careful about: adapter.setList still receives the full selectList, so the grid can show an item that is never uploaded. I'm leaving that as is, but it's worth a look.

postMoment guards against double submission with isCreating, and nothing in the failure paths ever resets it. I'll reset it to false in both failure branches of the upload callback, where the failure toast is shown and the dialog is hidden. I'll also reset it in the create call's onSuccess right after hiding the dialog. That one covers every response, including error responses with a message, so a rejected create can be retried. A successful create probably finishes the screen anyway, so resetting there does no harm. I'll update the comment on the guard so it no longer claims that nothing resets the flag.

Tests should pin down two things. First, a selection that mixes a readable and an unreadable image uploads only the readable one, under its own matching key. Second, after a forced upload failure and after a create response carrying an error, tapping tv_right starts a new submission instead of showing the "正在发布随手怕，请不用重复提交" toast.